The response converter that strips a leading UTF-8 byte order mark calls Okio methods by opaque short names (`ByteString.e`, `source.k0`). These don't match the library's public API, so the converter is unreadable and fragile against the real dependency. It should use Okio's proper API with the same behaviour.

Right now `BomJsonResponseConverter` builds its three-byte mark constant with `ByteString.e("EFBBBF")`. When `source.rangeEquals(0, utf8Bom)` matches, it calls `source.k0(utf8Bom.size())` before handing the source to `JsonReader.of`. Judging by their arguments, these are the hex decoder and the skip operation, but the names are unclear and are not what Okio exposes. I'm replacing them with `ByteString.decodeHex` and `BufferedSource.skip`. I'm not wrapping them or adding a helper, because the fix is simply to call the real methods. Detection stays anchored at offset zero, so a mark elsewhere still reaches the parser, as the class comment says. The trailing-token check after `fromJson` is untouched.

The same kind of renaming is going on in the neighbouring request converter, response body, and provider and listener interfaces. Other call sites probably still need a look. Tests should feed bodies with and without a leading mark, and one with the mark mid-body. They should confirm the mark is skipped only at the start, and that an empty or short body doesn't fail the range check.